When an OCL function is deleted and the deletion is undone, the function should go back to its original place in its class's function list. This should hold even when other edits change the list between the command being created and being run, or when the command is redone after an undo. It matters so that undo and redo leave the model exactly as it was.

OCLFunctionDeleteCommand currently records the function's position with prmClass.getPOCLFunctions().indexOf(function) in its constructor, and undo uses that index to reinsert the function. The problem is the timing. If the list changes between construction and execute, the stored index is stale. The same happens on a redo after other commands have run. Either way, undo can put the function in the wrong slot. I'll read the index at the start of execute(), just before deletePOCLFunctionForPrmClass runs. Each execution then captures the current position, and the -1 case for a function that isn't listed keeps the same meaning.

The invariant, parameter and attribute delete commands have the same flaw, so I'll move their index capture into execute() in the same way. The attribute command's constructor note that prmClass is read there then no longer applies. A test should insert an item ahead of the function after the command is built, then delete it, undo, and check that the function returns to its exact index. It should also confirm that undo, redo and undo again keep that order.